When a union activity form is saved as a draft after rich-text details have been written, the details are lost on resume. Reopening the draft from the drafts list and opening the detail editor shows an empty editor, so the organiser has to write the description again. A resumed draft should reopen the editor with the details it was saved with.

When LmPActivity restores from formData, it brings back the older editList content and marks detailArrow as "预览". The rich-editor result, richEditorData, is never rebuilt from the saved "detail_web", "web_img" and "detail" values. Because the detail editor is probably launched with richEditorData as its "RichEditor" extra, a resumed draft hands it nothing. My plan is to rebuild richEditorData from formData whenever "detail_web" is non-empty, and to set the arrow to "预览" in that case too. Rebuilding richEditorData is better than adding a second path for the editor to read formData, because the existing launch and publish code already depends on that one field. While in this file I also want the upload and publish IOException/JSONException branches to dismiss loadingDialog and show a toast. Right now they only print the stack trace.

I will write a test for this. It types a theme, opens the editor, returns rich text, backs out, saves the draft, and then clears the static formData. That clearing is needed, or a leftover form would hide the bug. Next it resumes from DraftActivity's row and opens the editor again. The test should pin down that the extra's "detail_web" equals "<p>守护绿道</p>".